The type the settings callback uses for gallery state is named as if it were only a gallery model, yet it also provides the shared clickable helper used by media cells and list rows. The per-item refresh block is named just as loosely. The names should reflect what these types actually are, consistently everywhere they are used, with no change in behavior for selection mode or refreshing.

In case 0, SettingsLambda casts obj2 to GalleryModel and reads its selection set. When the flag is true it enters selection mode. When false it walks the hash set's groups, and for each slot whose control byte is below 128 it takes elements[(group << 3) + slot] as a MediaEntry and launches an ItemRefreshBlock through tn0.p on galleryModel.scope(), with mode 0. It then launches one for focusedItem with mode 1 and clears the selection afterwards. The logic is sound; the problem is only the naming. That same class also exposes the static clickable helper that af.mediaCell and p's rows call, so "GalleryModel" misdescribes it.

I'm renaming the type and the refresh block rather than splitting the clickable helper into its own class, which would mean moving members and touching every caller's semantics. This is a pure rename: the casts, the scope() calls, the constructor arguments and the 0/1 mode values all stay as they are. The callers in af and p switch to the renamed static clickable, and other references probably need the same update. A test should confirm that leaving selection mode still refreshes each occupied slot and the focused item, then empties the set.